Code that checks device feature flags, such as edge-to-edge, immersive and gesture-navigation support, does it two ways today. Some callers go through a shared instance, and others read the flags directly. The system-UI helpers should check these flags the same single way as the rest of the app, so there is one obvious, consistent way to ask.

In these system-UI helpers, `setFullScreenOnP` leaves the window attributes untouched unless `FeatureFlags.instance.isEdgeToEdgeSupported` is true. The status-bar path and `setNavbarColor` only touch the window flags and colors when `FeatureFlags.instance.isImmersiveSupported` is true. Elsewhere, code such as the alarm klaxon reads `FeatureFlags.isGestureNavSupported` with no instance at all. Two access styles for the same flags invite mistakes. I am moving every caller to one form: direct calls on `FeatureFlags`, such as `isImmersiveSupported()`, rather than keeping the instance hop.

The conditions and the branches in this file stay exactly the same. Only how each flag is read changes, so with the same flag values the behavior should match. The vibrator helper, the voice prompt requests and the klaxon need the same update. The `FeatureFlags` declaration itself still needs a look so these calls resolve. A test should pin down that `setFullScreenOnP` returns early when edge-to-edge is unsupported. It should also check that the navigation-bar and status-bar colors are applied only when immersive support is reported.